The payment top-up test never covers the case where both the card charge and the follow-up failure report to support fail. In that case the rider must still be able to dismiss the dialog, and the hanging-balance record of the payment must stay in the local database.

The existing PaymentTest flow shows the support dialog after a failed card top-up and checks that dismissing it returns to PaymentActivity. It never checks the double failure. The test approves the payment page, makes "v1/riders/creditcard" fail, and also makes "v1/riders/ccFailed" fail. I wait until two requests to ccFailed have been recorded, which probably means the app retries once. The dismiss button, R.id.btnDismiss, should then become enabled, and db.getHangingBalance for the user should still hold exactly one entry.

Checking the record, and not only the button, pins down that an unsent report does not silently drop the payment trail. I wait on isEnabled rather than asserting it at once because enabling may happen after an async callback. Whether the retry count of two is the app's intended behaviour still needs a look in the payment code. The AccountTest and MyTripsTest additions are separate gap-filling checks in the same test suite.